When a day's punches load, only rows that have been drawn on screen get their in and out dates turned into day/month/year. Undrawn rows keep the raw value, so saving breaks or sends bad dates. Repeated saves may also send duplicate records. Every loaded row should save correctly, once.

Today the conversion of InTime and OutTime lives inside the adapter's getView. It turns a "Y-M-DT..." value into "DD/MM/Y", pads only the month, and fills a null value from RaiseSelectedDate. So a row that never scrolls into view keeps its raw value. The pickers, the day checks and the submit all split on "/", and they probably fail or read the wrong parts for such rows. I'll move that logic into one adapter method, have getView call it, and have DetailDtrOnDate call it for each punch as it loads. I'll make the call after RaiseSelectedDate is set, so the null fallback has a value to use. Running the conversion again is harmless, because a value with no "T" is left alone. I still need to check that adapter already exists when the load code runs.

The submit loop builds two records per row. If objChangedBiometricData is never cleared, a second submit probably resends the old records too, so I'll clear it first. A test should load more rows than fit on screen and submit without scrolling. Every record should carry a date split from day/month/year, and submitting twice should not duplicate records.